The record screen, and the other screens that share the same title bar, reach their views through data-binding fields named with single letters. The title bar is `a`, and inside it `a`, `b`, `c` and `d` are the back button, event container, action text and title. The record screen's delete bar is `b`. Nobody can tell what these names mean without opening the layouts, which makes every edit risky and slow. The binding fields should carry descriptive names that match each view's role. Screen behaviour must stay exactly the same.

Right now `initView` in RecordActivity wires everything through `mDataBinding.a.*` and `mDataBinding.b`. It passes `a.b` to `getStartEvent1` and gives `a.a` the click listener. It sets the history title on `a.d`. It clears the text of `a.c` and uses it as an icon button with the `gengduo3` background. It shows and hides `b` as the delete bar: `onEdit` makes it visible, and a selective delete in `showDeleteDialog`'s `onDelete` sets it to GONE again. The comments even repeat the letter names ("View b is shown by onEdit"). That tells me the names carry no meaning and have to be explained in prose.

Binding field names come from the view ids in the XML. So the real fix is to give the views proper ids: `titleBar` for the included title layout, and `ivBack`, `flEvent1`, `tvStart` and `tvTitle` inside it, plus `llDelete` for the delete bar. Every call site then follows. I won't add wrapper accessors or keep aliases. That would leave two names per view, and the generated binding already exposes the right fields once the ids exist. The title-bar layout is shared, so AlbumActivity, SelectVideoActivity, VideoPreviewActivity, LinkPlayActivity and VideoDetailActivity all have to move to `titleBar.*` at the same time, along with their own body ids such as `rvVideo`, `tvNoData`, `tvOutPut`, `tvPlay`, `etLink` and `videoPlayer`. Otherwise the build breaks. The layout files need a look too, to make sure the `<include>` carries the `titleBar` id and no stale references to the old ids remain. I'll update the comments to the new names, but the behaviour they describe stays the same.

This is purely a rename, so the check is mostly that it compiles. A quick UI check should also confirm the record screen still works. Back should be clickable, the title should read the history text, and the action view should show only the drawable. The delete bar should appear after edit and hide after one selective delete. Clearing all data should leave the delete bar's visibility unchanged.